The init coroutine classes give their `invoke` and `invokeSuspend` parameters the generic name `obj`. That hides which argument is the completion continuation and which is the resume result. The parameters should have descriptive names across these coroutines, with behaviour left unchanged, so the code is easier to read and review.

In `InitPelneRenCoroutine`, `invoke(Object obj)` casts `obj` to a `Continuation`, passes it to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend(Object obj)` passes `obj` to `SmartHelper.rethrowFailure` before starting the PelneRen init. Both parameters are called `obj`, which hides their roles. The first is the completion continuation and the second is the result the coroutine resumes with. I rename them `completion` and `result`, the conventional names for these roles. The rest of the body stays as it is: the cast, `create`, `rethrowFailure` and the logging.

This is a rename only. The parameters are local, so callers and overrides are unaffected. For consistency the same rename applies to the sibling coroutines, namely `InitDataCoroutine`, `InitSolneRiaCoroutine`, `InitBatteryStatsCoroutine` and the anonymous coroutine in `InputMethodUtils`. Other coroutine classes probably still need a look. No new test is needed. Compiling and running the existing init paths should show the same `rethrowFailure` and logging behaviour as before.